The expression game fragments report a win or a loss to the host activity by posting raw numbers, 1 for a win and 0 for a loss, and the shared handler checks those same bare numbers. The meaning lives only in comments, which makes the code easy to misread and to break. The results should be expressed through named win/loss values defined in one place, shared by senders and receiver.

In the order fragment, checking the answer shows the result text and then calls handler.sendEmptyMessageDelayed with 1 when the order is right or 0 when it is wrong, after 2000 ms. The handler in TV5ExpressionGameSuperFragment maps msg.what == 1 to setWin() and msg.what == 0 to setLoose() on the GameProvider host and ignores anything else. The find, meaning and using fragments repeat the same literals. Nothing ties the sender to the receiver except agreement on 0 and 1, and a comment in the meaning fragment has to spell out which is which.

Since GameProvider already defines setWin and setLoose, it is the natural home for WIN and LOOSE constants. Keeping the current values of 1 and 0 leaves message handling unchanged. I keep the LOOSE spelling so it matches setLoose. The order fragment needs an import of GameProvider, and both sends switch to the constants with the 2000 ms delay left as is. The super fragment's handler compares against the same constants, and the other fragments change the same way. A test should check that a correct order ends in setWin and a wrong one ends in setLoose.